The JSON adapter for StampAddressesRequest does not build against the Moshi library the project actually uses. Its supertype, its reader and writer parameters, its option table and its null and constructor helpers all go through an unclear `o` prefix rather than Moshi's own types, so the class cannot compile and the request cannot be serialized or parsed. The adapter should use the real Moshi API, with its parsing and writing behaviour unchanged: the same keys, the same errors on explicit nulls, and the same output. Without it, the stamp-addresses call cannot be made at all.

Today this adapter extends `o.JsonAdapter`. It builds its key table with `o.JsonReader.Options.of`, takes `o.JsonReader` and `o.JsonWriter` in fromJson and toJson, and calls `o.Util.unexpectedNull` and `o.Util.DEFAULT_CONSTRUCTOR_MARKER`. It is unclear what `o` is meant to be. The class receives a real `com.squareup.moshi.Moshi` and calls `moshi.adapter`, so whatever `o` refers to does not line up with the library. The overrides cannot match Moshi's abstract methods, and Moshi could not use this class as a JsonAdapter even if it compiled.

The fix is to name the real types in full: `com.squareup.moshi.JsonAdapter`, `com.squareup.moshi.JsonReader` with its `Options`, `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could add imports instead, and the ReadNotificationRequest adapter does that, even aliasing JsonAdapter and JsonReader under unrelated names. Aliases like those hide what the types are. Fully qualified names keep this file self-explanatory and match how the StampAddressesRequestData and StampAddCommerceRequest adapters are being fixed, so I'll stay consistent with them.

One change goes beyond renaming. `moshi.adapter(Type, Set, String)` is generic in its return type, and a `java.lang.reflect.Type` argument gives Kotlin nothing to infer that type from. The two adapter properties here have no declared type, so I need explicit type arguments: `adapter<StampAddressesRequestData>` for DATA and `adapter<String>` for the header strings. StampAddCommerceRequest gets the same inference from its declared property types. The sibling data adapter writes `adapter<String?>` because its fields are nullable. Here the headers stay non-null `String`, since every header branch throws on an explicit null.

Behaviour must stay the same. The option order remains DATA at 0 and the eight headers at 1 to 8, and the when branches keep those indexes. DATA still throws through `unexpectedNull("DATA", "DATA", reader)` on an explicit null and clears bit 0 of mask0. Each header still throws with its property name and JSON key, for example "domainId" and "DMN_ID". The constructor lookup still asks for the StampAddressesRequestData parameter, the primitive int mask and the default-constructor marker, and caches the result in constructorRef. toJson still rejects a null value with the NullPointerException message about nullSafe(). The marker reference has to resolve to the real Util class, or that reflective lookup will find no constructor.

The whole set of adapters in this package probably shares the same problem. StampAddressesRequestData, StampAddCommerceRequest and ReadNotificationRequest are being fixed alongside this one, and the others still need a look. That includes the toJson bodies below the null check, which probably call writer methods and the adapters' toJson. They should compile once the writer type is correct, but I'll check them. `com.squareup.moshi.internal.Util` is an internal Moshi API, so a Moshi upgrade could break it. That is worth noting, but generated adapters depend on it the same way.

A test should round-trip a full StampAddressesRequest through Moshi and check that DATA and all eight header keys survive. It should check that an explicit null for DATA and for one header, such as DMN_ID, fails and that the message names both the property and the JSON key. It should also check that unknown keys are skipped, that toString gives "GeneratedJsonAdapter(StampAddressesRequest)", and that toJson with null throws unless the adapter is wrapped with nullSafe(). A version of the same test for StampAddressesRequestData would cover the nullable ID and TYPE path.